The import block in the ItemRvRichEditorCompileBinding class has EditorView set apart from the other project imports. It sits behind a stray blank line, wedged between the android.support and android.view imports. The class Javadoc also has an overlong first line. Both should match the project's import grouping and comment wrapping so the file reads consistently.

At the moment the imports go android.support, then a blank line, then com.brinevan.show.view.EditorView, then android.view. The EditorView import sits alone inside the Android group instead of beside the other com.brinevan.show imports: R, RichEditorBean and RichEditorItemPresenter. I'll move it to the end of that project group, where it sorts alphabetically after presenter, and drop the blank line so the Android imports form one run. The companion binding class has the same stray blank line between android.support and android.view, so I'll tidy that too.

The Javadoc's first line runs long, so I'll rewrap it after "setters and". The wording stays the same. Neither edit touches behaviour. Import order and comment layout don't affect compiled output, so there is nothing new to test beyond confirming the project still compiles and the binding still inflates as before.